The animation setup in RoadScroller calls setPlayMode with bare integers, 0 and 2. Anyone reading the code has to remember that 0 means play once and 2 means loop, and a typo in the number would go unnoticed. The gold pickup effect and the obstacle effect should play once. The coin, monster and missile animations should loop. The setup should say this in words, and so should the monster animation that is rebuilt when the monster atlas is swapped. The score panel's bar animation has the same problem. Behaviour must not change.

Today the constructor builds seven animations and hands setPlayMode a raw int. The gold effect and the obstacle effect get 0, and the gold, silver and generic coin spins get 2, as do the monster and missile animations. The method that swaps in a new monster atlas also rebuilds monsterAnimation and passes 2 again. Nothing is broken at runtime. The trouble is that the intent is hidden behind numbers. A reviewer cannot tell whether the gold effect is meant to play once or whether 0 was a slip, and nothing stops a wrong number from being typed.

The Animation class provides named play-mode constants, so I will use Animation.NORMAL where the code passes 0 and Animation.LOOP where it passes 2. That gives the same values with their meaning spelled out. I am not switching to an enum-based API or adding wrapper helpers. The constants are exactly what the integers already represent, so this is a pure readability change that leaves the runtime values alone. The mapping only holds if NORMAL equals 0 and LOOP equals 2 in the Animation class this project uses. I will check those definitions before relying on it, because a mismatch would quietly change how the animations play.

The monster atlas setter is easy to miss because it sits far from the constructor. It needs the same LOOP constant, or the two code paths drift apart. Outside this file, ScorePanel builds barAnimation with setPlayMode(2). I will change it to Animation.LOOP at the same time so every play-mode call reads the same way. A project-wide search for other numeric setPlayMode calls is still worth doing.

Since behaviour should be identical, a test should check the play mode of each animation after construction. The gold and obstacle effects should report NORMAL. The three coin animations, the monster and the missile should report LOOP. After a monster atlas swap, the rebuilt monsterAnimation should still report LOOP. A quick visual check in game should also confirm that coins keep spinning and the gold effect stops on its last frame.